Comments in the notebook viewer show only their text, even when a comment has images attached, so readers never see the pictures. Comment times are also unreliable: the timestamp is parsed with a 12‑hour hour field, so some times, such as those in the 12 o'clock hour, come out wrong and the "time ago" label is off. Comments should show their attached thumbnails and correct times, including when list rows are reused while scrolling.

The adapter parses the server's UTC timestamps with the pattern "yyyy-MM-dd'T'hh:mm:ss'Z'". Since hh is the 12‑hour field, an hour of 12 is probably read as 00, and other hours depend on lenient parsing. The fix is HH, the 24‑hour field. The same pattern appears in the messages adapter, so I change it there too. For images, getView sets the message text but never looks at obj.getImages().

I want an images block on the row's holder, plus a list of its ImageViews. I inflate the block only when a comment actually has images and the holder has none yet, so plain rows stay light. Because rows are recycled, a row built for a comment with images can later show one without images. So on every bind I loop over all attached views: I show index i only if i < images.size(), and hide the rest. I also call ImageLoader.displayImage for each view, passing the ImageFile's thumbUrl, or null for a hidden view. The null call should stop a stale load and keep the old thumbnail from reappearing. The list is untyped, so each item is cast to ImageFile. A comment with more images than the block has views shows only the first ones. The holder will probably need setImagesArea and attachedImageViews added, and the row layout will need the images block. Tests should check that a "T12:30:00Z" parse gives 12:30 UTC. They should also check that a recycled row hides the extra views and shows no old thumbnails.